On Android, the notification channels for "call car succeeded" and "on car" both show the car-arrive label in system settings. That gives users three channels with the same name, so they cannot tell which one to mute or retune. Each of these channels should have its own label that matches the event it represents. Separately, an incoming push whose title or message is missing can crash the notification handler when it checks for keywords. A payload like that should fall through to the normal no-keyword handling instead of throwing.

The channel setup in NotificationTool builds one NotificationChannel per taxi event. CHANNEL_CALL_CAR and CHANNEL_ON_CAR both take their user-visible name from R.string.notification_channel_car_arrive, and that string is probably also the car-arrive channel's own name. In the system's notification settings the user therefore sees the car-arrive label on channels that really fire for a successful call and for boarding. Everything else about these two channels stays as it is: IMPORTANCE_HIGH, the GROUP_TAXI group, DND bypass and public lockscreen visibility.

For the names, I reuse strings that already exist rather than adding new channel-name resources. R.string.push_sound_keyword_car_call and R.string.push_sound_keyword_on_car already describe these two events, because the dispatcher matches incoming titles against them. A dedicated notification_channel_* string per event would be more consistent with the car-arrive naming. That would mean adding translations in every locale, and I am not sure they all exist, so I use the keyword strings. The cost is that the label now depends on the matching keyword. That is worth a look before anyone later rewords a keyword for matching purposes. Android updates a channel's name when createNotificationChannel is called again with the same ID, so installed apps should pick up the new labels without a reinstall.

The crash comes from the dispatch chain further down. It calls title.contains(...) and msg.contains(...) directly. The comment above it says car-arrive matches on msg and everything else matches on title. If the push data has no title, or no message body, a contains call on the missing value throws a NullPointerException and the notification is lost. I add a null check in front of each contains call and keep the branch order, because the comment says the first match wins. The car-arrive branch guards msg and the other branches guard title. For the pay-success branch, the two keyword checks need grouping so that the title null check covers both alternatives. Otherwise the second contains could still run on a null title. With the guards in place, a null title can still reach CHANNEL_CAR_ARRIVE through msg, and a null msg can still match any title keyword. A payload where neither matches reaches the existing else branch, which decides based on the remind page or a non-null type. I'm not changing that fallback. I am also not changing sendNotification, which still receives the same title and msg values, possibly null. Whether it copes with null text probably needs a look.

I could normalise title and msg to empty strings once at the top. That reads more cleanly, but it would also change what gets passed to sendNotification and into the fallback, which may treat null differently from an empty string. Per-branch guards keep those values unchanged.

Tests should pin down several cases. A null title with a msg containing the car-arrive keyword routes to CHANNEL_CAR_ARRIVE. A null msg with a title containing the on-car keyword routes to CHANNEL_ON_CAR. Both null reaches the else branch without throwing. Each pay-success keyword alone still routes to CHANNEL_PAY_SUCCESS. A test on the channel setup can also assert that the call-car and on-car channel names differ from the car-arrive channel name.